On the dashboard filter list, unchecking a section such as "ON NOW" or "UP NEXT" does not stick. As soon as the row scrolls off screen and back, or the list refreshes, the box is checked again whenever the saved preference is still 1. A choice the user has made in the list should stay visible until it is saved or discarded. Otherwise the filter UI contradicts what the user just did.

Right now getView decides each check box's state only from preferences. For "ON NOW", "UP NEXT" and the other known sections it checks the box and writes "true" into mSelectedCheckBoxMap whenever the preference is 1 or absent. Otherwise it unchecks the box. Preferences probably aren't written until the user confirms, so a box the user just unchecked is rebound as checked. Its map entry is also overwritten back to "true". That means both the display and the pending selection lose the user's choice every time the row is recycled or notifyDataSetChanged runs.

The fix is to treat the map as the source of truth once it holds an entry for the option name. If mSelectedCheckBoxMap contains the key, I set the box from whether the value equals "true" (ignoring case) and leave the map alone. Only when there's no entry do I fall back to the existing preference chain, which still seeds "true" for sections whose preference is 1. The old else branches still uncheck rows without a recorded choice, so recycled views don't keep stale state. I also update the field's comment. A test should bind a row whose preference is 1, record "false" in the map, rebind it, and assert it stays unchecked with the map entry unchanged.